The SDK OAuth URL request builds its endpoint through `NeoUrl.sdkOauthUrl()`. This endpoint should instead be an explicit accounts host plus the path for the SDK OAuth URL. The signed query parameters should then be appended to that full URL before the request is sent and logged.

Right now the request in `AccountApi` gets `path` from `NeoUrl.sdkOauthUrl()` at the start of the background block. It keeps that string until it calls `HttpHelper.appendQuery(path, dataParams)` and logs the result with `NeoLog.i`. I want this call to point at a fixed accounts host with the path "/client/sdk-oauth-url", and not depend on whatever the shared URL helper resolves. So I'll hold the host in a local `prefix` and the relative route in `path`. I'll join them only after the sign and the other data params are computed, just before appending the query. That way any code between those two points that might read `path` still sees the relative route, which is probably what the signing expects. Whether it actually reads `path` still needs a check.

The rest stays as it is: common params from `ResponseFormatter.buildCommonParams`, `urlInt` set to 1, and the `sign` and `lang` entries. `NeoUrl.sdkOauthUrl()` may now be unused, so I should check that. A test should pin down that the final logged URL starts with the prefix, is followed by "/client/sdk-oauth-url", and carries the encoded query parameters with no doubled slash.